In GuardHistoryManagerActivity, the loop that counts selected records uses the cryptic variable name `i2` for each item. That makes the selection-counting logic harder to read and maintain. The loop variable should get a meaningful name, and behaviour must stay exactly the same.

When an item is toggled, the activity walks `managerRecordAdapter.getData()` to recount selections into `temp_count`. In the SELECT_ALL status it counts items with a non-empty id that are not selected. Otherwise it counts items with a non-empty id that are selected. The loop variable is called `i2`, which says nothing about what it holds, and it sits right next to `item`, the toggled entry, so the two are easy to mix up. I'll rename it to `record`, which matches `VideoRecordBean.Item` and the adapter's purpose, and use that name everywhere the loop refers to it.

This is a pure rename. The conditions, the `TextUtils.isEmpty` checks and the increment all stay as they are. I only need to make sure `record` does not shadow another variable in the enclosing method. Any existing tests on selection counts should pass unchanged. A useful test would pin down both branches: inverted counting in SELECT_ALL, direct counting otherwise, and items with an empty id ignored in both.